The daily sign share dialog leaks its share presenter. The presenter is only released when dismiss() is called. Closing with the close button or cancelling the dialog (back press or tapping outside) never releases it. Every way the dialog closes should release the presenter.

Right now DailySignShareDialog releases mBaseSharePresenter only inside its dismiss() override, and the comment there says so. The close button's listener calls dismissAllowingStateLoss(), which does not go through that override. Cancelling the dialog with back or an outside touch does not go through it either. In both cases the presenter stays alive after the dialog is gone. I'll change the close button to call dismiss() so it reaches the release. I'll also override onCancel(DialogInterface), call super, and release there, then update the comment to describe the new coverage.

I could move the release into onDismiss instead, but I'd rather keep the existing dismiss() path untouched. One thing still needs a look: whether the cancel path in YWDialogFragment or the framework also ends up calling dismiss(). If it does, release() would run twice, so it has to be idempotent. Switching away from dismissAllowingStateLoss also means a close tap after state is saved could throw, so I'll accept that risk consciously. A test should check that release() is called for the close button, for dismiss() called in code, and for cancel.